The product-support step-two fragment still relies on helpers the rest of the support flow is dropping: the old `Fragment…Binding` class name, an unclear chained lookup to obtain its `PromoView` presenter, a bare `analytics` property for screen tracking, and `showFragment` for navigation. The sibling support fragments are moving to the renamed binding classes, plain Koin resolution, `getAnalytics()`, and `attachFragment` with an explicit replace. This fragment should follow the same conventions so that it keeps compiling and behaving like its neighbours. The navigation into `ProductSupportFragment` should still go on the back stack.

Today `ProductSupportStepTwoFragment` extends `BaseBindingFragment` typed on `FragmentRequestProductSupportStepTwoBinding`. It builds its presenter through `qn.a_2.a(this).f().i().e(PromoView::class, null) { yn.b_2.b(this) }`, a call chain whose meaning is unclear from the names. It tracks the screen via `analytics?.setCurrentScreen`. In `navigateToSupport` it calls `showFragment(..., addToBackStack = true)`. The neighbouring fragments in this package are moving to `RequestProductSupportStepOneBinding`, `ResetModemStepInitialBinding` and similar names. They resolve presenters with `getKoin().get(X::class, null) { parametersOf(this) }`, read analytics through `getAnalytics()`, and navigate with `attachFragment(..., replace = true)`. Leaving this file on the old names probably breaks it once the shared pieces change.

I'll swap the binding to `RequestProductSupportStepTwoBinding`, both as the type argument and as the `::inflate` reference. I'll resolve `PromoView` with `getKoin().get(...)` and `parametersOf(this)`, importing both from Koin, which matches `InvoiceEmailFormFragment`. `ParallelEquipmentSupportFragment` imports `getKoin` from `app.di2` and still uses `getKoin()`. I'll go with the Koin Android extension here, since the invoice form does the same. The presenter stays lazy with `LazyThreadSafetyMode.NONE`, so resolution still happens on first use, with the fragment as the injection parameter.

For navigation I pass `addToBackStack = true` together with `replace = true`, as the reset-modem fragments do, so that back returns to this step. I still need to check that `attachFragment` replaces rather than adds when `replace` is true, so that the visible behaviour matches the old `showFragment`. Screen tracking keeps the same path string and stays null-safe through `getAnalytics()?`. A test should check three things: the presenter is resolved with this fragment as its parameter, `navigateToSupport` ends with `ProductSupportFragment` shown and on the back stack, and `trackScreen` reports "/suporte/solicitar-suporte/tv/conferir-cabos/" when the fragment is attached.